Tapping the add-WiFi row starts the add flow, with a loading indicator, whenever connection info exists, even when that info carries no BSSID. Adding a network without a BSSID cannot identify the access point. The tap should do nothing unless a BSSID is present.

The click listener on rlWiFIAdd calls fetchWiFiInfo() and branches. Today the only guard is connectInfo != null. When it passes, it calls showLoading() and strips the quotes from the SSID. The code after that isn't visible here, but it probably uses the BSSID to identify the device. Android can report connection info while the BSSID is null or empty, for example when the device is not associated or location access is restricted. So we get a spinner and a request with no usable identifier.

I'm tightening the existing when branch to also require !TextUtils.isEmpty(connectInfo.bssid). That covers both null and empty strings. I'm not adding a separate error branch, because the comment already promises a silent no-op when info is missing, and I'm updating that comment to match. I should check that TextUtils is imported. Tests should cover three cases: null info, and info with a null or empty BSSID, all of which must not call showLoading(); and info with a valid BSSID, which still proceeds.